When the zero-buy share screen opens without a network connection, the product list is never loaded. Tapping a share target (friends, moments or Weibo) then crashes the app on a null list. Sharing should simply do nothing in that case, so the app no longer crashes when offline.

In ShareZeroBuyActivity, the list request only goes out when NetUtils.isConnected reports a connection. If it doesn't, list and the adapter stay null. The existing comment already warns that both the item-click code and the share code would then hit a null reference. The share board's onclick(SnsPlatform, SHARE_MEDIA) reads the mid from SpUtil and goes on to build a share that probably relies on list. Offline, that dereference crashes. The simplest fix is an early return at the top of onclick when list is null. The alternative is to keep the share button hidden until the list loads. That is more work, and it would still leave the board callback fragile.

Once the share path is guarded, the comment should name only the item-click code as still at risk, so I'm trimming it. I'm not touching the item-click path here. It probably deserves the same null check, but that still needs a look. A test should open the screen with no network, press each share target, and confirm there is no crash and nothing is shared.